In SkipCountdownTimer.onFinish, the local names textView2, textView3 and rateSheetBinding2 say nothing about what they hold, so the method is hard to read and review. The locals should get names that say their role, with the method behaving exactly as before.

When the countdown ends, onFinish reads the fragment's binding and takes its skipButton. If the button is present it enables it. It then reads the binding from the fragment a second time, takes skipButton again, and sets its text to the R.string.action_skip string. Every step is null-checked. The locals are textView3 for the button that gets enabled, rateSheetBinding2 for the second binding read, and textView2 for the button whose text is set. None of these names says what it holds, and the numbering suggests an order that means nothing. I'll rename them to skipButton, currentBinding and labelledButton.

I'll keep the two separate reads of the binding and all the null checks rather than merging them into one lookup. A merge would be a logic change, not a rename, and it would make it harder to check that behaviour is the same. Other files get the same kind of rename, and in RateBottomSheet the enable-false path that runs after the binding is built pairs with this onFinish, so names there should match. Because nothing behaves differently, existing behaviour is what a test should pin down. When the timer finishes, the skip button should be enabled and its text should be the action_skip string. With a null binding, onFinish should not throw.